The OmsManager network calls have inconsistent callback types. Some take nullable generics such as Callback<List<NameValueModel>?>, others take Any or a raw ResponseBody, so callers cast or juggle nullability by hand. The SDK is moving to one plain, typed callback per endpoint. The storage-URL helper is also becoming an extension called as url.omsStorageUrl(). The media feedback dialog has to follow both changes so it still compiles and keeps working: load the feedback options, submit the user's choices and show the WhatsApp support image.

MediaFeedbackDialog makes two OmsManager calls. The feedbacks call passes a Callback<List<NameValueModel>?>. On a successful response it builds the options, and the submit button then calls feedbackSubmit with a Callback<BaseResponse?>. That submit callback clears the button's loading state and guards against a reply that arrives after the dialog is gone. On failure it leaves the dialog open so the user can try again. The dialog also shows the WhatsApp support QR image by passing the configured URL through the free function omsStorageUrl(...). Other call sites are being moved off Any, ResponseBody and similar types onto concrete ones. So OmsManager's signatures are probably moving to non-null type arguments, and omsStorageUrl is probably becoming a String extension. Either way this file stops compiling until it is updated.

My plan is to make the smallest change that matches the new signatures. I drop the `?` from every Callback, Call and Response type argument in the anonymous objects, and I switch to whatsappSupportUrl.omsStorageUrl(). I won't keep the nullable type arguments with casts or a wrapper, because the point of the wider change is that callers name the real body type directly. The body logic stays the same. Retrofit's response.body() is still nullable whatever T is, so any null handling after isSuccessful still applies and I shouldn't drop it. The lifecycle guard and the failure path, which keeps the user's selections, also stay as they are.

There is little new behaviour to test, so the main check is that the module builds against the updated OmsManager. A test should still cover four cases. A successful feedbacks response fills the options. A successful submit clears loading and closes the dialog. A failed submit leaves it open with the selections intact. A non-null whatsappSupportUrl makes feedbackScanner visible and loads the resolved storage URL.